The single-line list screen no longer compiles. The shared list scaffolding (the item adapter, base and default view holders, view holder factory and view type resolver) has moved to a new package. The single-line row holders now live under different names. SingleLine exposes "passed" as a property instead of a method. The fragment should build against the current code and keep showing passed and unpassed lines as before.

SingleLineListFragment still imports BaseViewHolder, DefaultViewHolder, ItemAdapter, ViewHolderFactory and ViewTypeResolver from app.recycler. Those now live in app.adapter, and GeoGroupListFragment now imports them from that package as well. The factory builds TitleViewHolder for view type 10 and PassedLineViewHolder for type 11. The matching classes in app.inject2 are now SingleLineButtonViewHolder and SingleLinePassedViewHolder, and both import BaseViewHolder from app.adapter. SingleLineItemCallback calls item.isPassed(), but isPassed is probably a Kotlin property on SingleLine now, so the call needs to become a property read.

I keep the fix to renames. I swap the import package, point type 10 at the button holder and type 11 at the passed holder, and read isPassed as a property. The 10/11 mapping and the DefaultViewHolder fallback stay as they are. The shared clickHandler passed to both holders also stays unchanged, so behaviour is preserved. I won't add aliases or keep the old package around, because the other fragments are migrating fully. I still need to check that the new holders' constructors take the same (layoutInflater, parent, clickHandler) arguments. A test should confirm that passed lines resolve to type 11 and the passed holder, and unpassed lines resolve to type 10 and the button holder.